The token-consuming coroutine pulls the purchase token out of the purchase's raw JSON field by hand and reaches the view model through a static helper. It should use the billing library's public Purchase API and the view model's own consume method, like the rest of the billing code.

Right now `invokeSuspend` reads `purchase.c` as a `JSONObject`. It takes `optString("token")`, falls back to `optString("purchaseToken")`, and passes the result to the static `BillingViewModel.consumePurchase(viewModel, token)`. That ties this class to an unclearly named internal field and duplicates parsing the library already does. `PurchasesListener` and `PurchaseTypeCoroutine` are moving to `getOrderId()` and `getProducts()` in the same way. `Purchase.getPurchaseToken()` applies the same "token"-then-"purchaseToken" preference, so switching to it keeps the current behaviour.

To call `viewModel.consumePurchase(purchaseToken)` as an instance method, `consumePurchase` in `BillingViewModel` must stop being private. `TokenSaver` uses the same static form, so it needs the same direct call. If neither key exists, an empty string still reaches `consumePurchase` and passes `requireNotNull`. That probably deserves its own look. A test should check that the "token" key wins over "purchaseToken" and that `consumePurchase` receives exactly that value.